The SQL query element lookup leaks database resources. Each call leaves its result set and prepared statement open, and the return inside the finally block swallows any exception thrown along the way. The query path should always release what it opened and still return the element list. Separately, the data template path should always return an initialized list, even when parsing fails.

In getSqlQueryElementList, the PreparedStatement is declared inside the try, so the finally block cannot reach it. The ResultSet is declared outside, but nothing ever closes it. The finally block's only job is to return elList. Returning from finally silently discards any exception still in flight, and neither JDBC object gets released. I'm moving the pstat declaration next to result, closing both in finally with null guards, and moving the return after the try. Each close sits in its own try/catch that logs through Logger.log. That way a failure closing the result set still lets the statement close, and a close failure never masks the list being returned.

In getDataTemplateElementList, elList is assigned only after parser.parse succeeds. If parsing throws, the method can hand back whatever list a previous call left behind, or null. I'm creating the Vector before the try.

Tests should check that both JDBC objects get closed on success and on a failure in prepare or execute. The template method should return a fresh, non-null list on malformed input.